The "my car info" screen crashes when a vehicle record comes back without a state. When the request fails, the pull-to-refresh spinner never stops and no empty-data view appears. The screen should tolerate missing states, list those vehicles, and end refreshing cleanly on failure.

Right now the success callback drops vehicles whose state is 3 by calling vo.getState().intValue(). A record with a null state throws there. That state is a boxed Integer, so unboxing a null crashes. I want a null state to count as "not 3" and keep the vehicle in list1, because hiding it would be guessing. Meanwhile, the fail callback is empty. listView.onRefreshComplete() never runs, so the spinner sticks. If nothing was loaded before, the user sees a blank list instead of the nodata view.

In fail I'll finish the refresh. When list1 is empty I'll hide listView and show nodata. If earlier data exists I'll leave it on screen. The adapter needs matching care. It compares getState()==2, which unboxes, so that needs a null check. It also needs to clear vh.state text, because recycled rows can otherwise keep a stale label. Tests should cover a null-state vehicle being listed without a crash, and a failed request with an empty list showing nodata and stopping the refresh.